The update prompt does not decide for itself whether a newer build exists. It relies on a yes/no "has new version" flag. It should instead compare the version number the server reports for the latest release with the app's own version. It should prompt only when the server's version is really newer, and stay silent when the versions are equal.

Today the prompt tests in ServerPromptTest switch the dialog on by setting "HasNewVersion" to true in the stub server's "version" object. The no-prompt case simply leaves that flag at its default. The test never says which version the app is, so the dialog depends only on a server boolean. I want the tests to state the latest "VersionNo" instead. A small helper, latestVersion, writes it into the shared state under the same lock as before. The app is 1.0.0, so the expected behaviour follows from the numbers alone.

For the "newer" case I pick 1.0.10 rather than something like 1.0.1. The comparison then has to treat each dot-separated part as a number: compared as plain strings, "1.0.10" sorts below "1.0.9", even though it happens to beat "1.0.0". The equal case, 1.0.0, checks that an identical version shows nothing once CheckVersion's answer has been handled.

The app's CheckVersion handling probably has to read VersionNo and compare it with its versionName. The stub server's default state probably needs a VersionNo as well. An older-than-app case could also be worth pinning down later.